The shared test data is gaining a volunteer account (Věra, whose offered cashier's place is accepted in a new volunteer test). The platform-accounts test still expects exactly two accounts before deletion and one after, so it will break. It should reflect three accounts, then two.

PlatformAccountsTest opens "Správa platformy", switches to "Účty" and waits for the counter text "Účtů: 2". It then deletes the first card through the first "Smazat" node and waits for "Účtů: 1". Those numbers are hard-coded to the old seed data. Adding vera.horakova@example.org for the accept-offer flow raises the account total by one. The cleanest fix is to shift both expected counts up by one, to 3 and then 2. Loosening the check would lose the useful assertion that deletion lowers the count by exactly one.

The test relies on ordering. The comment says the list is by name, with Jana Svobodová first, and the small screen shows only her card, so index 0 of "Smazat" must still be her. If the list sorts on the full name as written, Věra comes after Jana and Tomáš and nothing else changes. I should still check the actual sort key before trusting that. The later assertions stay valid as they are: Jana is gone, and Tomáš Malý with "Neověřený · aktivní" is still present.